When setting up heart rate zones after a reset, picking the highest offered value for an early zone leaves the later zones with nothing valid to choose. Each zone's list should stop low enough that every following zone can still take a higher value.

After the reset button on HeartRangeActivity is pressed, the zone boundaries are chosen one after another from a wheel dialog. I suspect each wheel's upper end currently ignores how many zones still follow. If so, choosing the top of an early list pushes that boundary to the ceiling and squeezes out the rest. The activity code that builds each wheel's range still needs a look to confirm this. The fix is to lower the top of each zone's list by the number of zones still to come. That is better than rejecting or clamping a later pick, because then no dead-end choice is ever offered.

The test should press reset, take the last wheel item five times in a row, and check that the fields read 216 through 220. Those fixed values show that each top leaves exactly one step for each later zone. The existing zone tests should still pass unchanged.